Tapping "Remove this banner" can delete the wrong banner, or pass a stale index, once the list has changed without that row being rebound. Also, an image banner can appear with its content area missing. Removal should always target the tapped banner, and loaded image banners should show their content.

In the banner view holder, the footer's click listener builds BannerAction.DeleteBanner with the `position` captured when the row was bound, and the comment above it already admits the problem. After an earlier banner is removed or inserted, RecyclerView shifts the remaining rows without rebinding them, so that stored index is off by one or more. Rebinding everything on each removal would also fix it, but it is wasteful. Instead I read `adapterPosition` inside the listener and skip the dispatch when it is `RecyclerView.NO_POSITION`. That value comes up when the holder is being removed or the adapter is mid-update, and sending the action then would point at nothing. I will also update the comment to describe click-time lookup.

Separately, the image-loaded branch hides `bannerNameTv` and clears the background, but it never makes `binding.contentLayout` visible. Some other branch probably sets it gone, and a recycled holder keeps that state, so I set it visible here. A test should remove two banners one after the other and check that the second action carries the current index. It should also check that a tap during a removal sends nothing.